The promo screen crashes with a NullPointerException when no promo info is available at setup time. It needs to open even without promo data, showing its layout and a working next button, so the setup flow can continue instead of crashing.

In onCreate, after an early-return branch, the screen reads promoInfo.title, promoInfo.note, promoInfo.image and later promoInfo.buttonCaption with no null check. When promoInfo is null, the first findViewById/setText line throws and the activity dies. The next button, whose click listener calls OobeManager.getInstance().finishPromo(OPromo.this), is never wired up. So the user has no way forward. Why promoInfo can be null at this point still needs a look, probably because loading failed or there is no promo configured.

I'll wrap the three view assignments and the button caption in null checks instead of returning early. The button and its listener must still be set up so finishPromo can run. Without data the views keep their layout defaults. A test should start the activity with null promoInfo, confirm it doesn't crash, and confirm that tapping next reaches finishPromo.